The payment tests each build the same guest basket at the payment step by hand. Each one opens a guest session, adds two P100-01 through the basket repository, waits on an io scheduler and sets standard shipping. This copy-paste across the Torrarel start-payment test and the order repository test is noisy, and it will drift as more checkout tests appear. The basket should come from one shared place on the test backend rule.

Right now the Torrarel start-payment test calls app.guestSession() itself. It then gets BasketRepository from koin and calls addProducts with a single ProductToAddToBasketData("P100-01", 2, null), subscribing on Schedulers.io() and blocking for the first value. It then passes that basketId to ShippingMethodsServiceCall.setShippingMethods with "standard" and blocks again. OrderRepositoryTest does exactly the same before it adds its card instrument. The setup is identical and only the variable name differs, so it belongs on AppOnBackend, which already owns guestSession() and the koin instance. I'm adding a method there that opens the guest session, fills and ships the basket, and returns the RemoteBasket. I'm not making it a base class or a separate fixture, because the rule is already injected into both tests.

In this file the call site shrinks to one line that feeds updateRemoteBasket. The imports for BasketRepository, ProductToAddToBasketData, ShippingMethodsServiceCall and Schedulers become unused and go, and the same happens in OrderRepositoryTest. The helper has to keep the guestSession() call first, since the basket calls need the guest tokens saved in preferences. It also has to keep the subscribeOn(Schedulers.io()) on the add call so the blocking behaviour matches what the tests did before. Both tests should still pass unchanged, and they now receive the shared basket shipped and ready for payment.